The binding classes cannot agree on where their base class lives: some import it from `binding`, `base`, `core` or `bindingcore`, and others from `databinding`. Their include tables also use a helper type with an unclear name from an unrelated media-session package. All of them should compile against the one shared `databinding.BindingBase` and its own include-table type.

Right now `ActivityBoardPublishBinding` imports `binding.BindingBase`. It builds `sIncludes` as an `android.support.v4.media.session.k_2` sized 10 to match the bindings array, and then calls `Q` to place `include_common_title` in slot 1 under root slot 0. The include table really belongs to the binding base, so I am moving every binding to `databinding.BindingBase` and its nested include type. Keeping `k_2` would leave each class tied to an unrelated package for no reason.

In this file I write the type without qualifying it. It probably resolves as an inherited member type through `EditFormBinding2`, but that needs checking. If it doesn't resolve, I'll import it explicitly, as several sibling bindings do. The size and the `Q` arguments stay exactly the same. A test should confirm that the class compiles and that slot 1 still receives the included title layout.